The main screen no longer matches the current model and screen classes, so the build fails here. The ad configuration now describes its network order and ad unit keys differently. The internal-ads response now carries a list of account ads instead of a single link. The rating screen has also been renamed. The main screen needs to read the network order and the primary and secondary interstitial keys from the current config shape. It should show the account's internal ads on the home screen, and the exit path should open the current rating screen. All of this matters because the app cannot ship until it builds.

Right now MainScreenActivity reads config.getAdsOrder(). When that is null it appends "facebook", "admob" and "appnext" to MainApplication.appNames. Otherwise it replaces appNames with getAdsOrder().getNetworks(). It then loads primary and secondary interstitials from getAdUnits().getPrimaryId() and getSecondaryId(). onListEvent hands themeInfo.getUrl() to linkOpener. The "exit" callback starts RatingActivity. Each ad-gated button calls adLoader.showAds when AppHelper.fetchAdsStatus() is true. The same pattern shows up elsewhere: MoreActivity and WallpaperActivity now read getAccountInternalAds(), and MoreAppAdapter reads getUrl(). So the model accessors this file depends on no longer line up, and the activity has to follow them.

The mapping I'm going with is the one the config now offers. The network order comes from config.getFlow(). The list that becomes appNames is getFlow().getAppOfTheDay(). The primary interstitial key is getKeys().getAdmobInterstitial(), and the secondary is getKeys().getAppnext(). I'm keeping the null check on the same level as before, the flow object, so a config without ordering still falls back to the three defaults. That fallback still appends to the existing list, so repeated callbacks still add duplicates. I'm not touching that here. The Log.d with tag "Asfasf" just follows the new getter.

For onListEvent, the response no longer gives one URL to open. It gives the account's internal ads. The sibling screens pass that list to their own loaders, and the main screen should do the same. So I call dataStore.loadForMainScreen(this, themeInfo.getAccountInternalAds()) and stop calling linkOpener. I could have kept opening the first item's link, but that would differ from how MoreActivity and WallpaperActivity treat the same response. It would also fire a browser intent on every list callback. I still need to check that dataStore is reachable from this class and that loadForMainScreen accepts an activity plus that list.

The exit flow only needs the renamed class, RateScreenActivity, in both the import and the Intent. The four ad-gated buttons need adLoader.showAds replaced with interstitialAds.showAds. The labels "wallpapers", "live_wallpapers", "apply" and "get_more" stay as they are. As the comment warns, each label must still match a case in the ad callbacks, or the target screen never opens. The bare interstitialAds is probably a field on MainScreenActivity2, separate from MainApplication.interstitialAds used for loading. I need to check that it exists and exposes showAds with the same arguments. If it doesn't, these calls won't compile.

Edge cases are few. If getFlow() is non-null but getAppOfTheDay() returns null, appNames becomes null, and the showAds calls would get a null list. That was equally true with getNetworks(). getKeys() is dereferenced without a null check, just as getAdUnits() was. fetchAdsStatus() enqueues an async request and returns a static flag, so it probably reflects the previous response and not the current one. That behaviour is unchanged.

A Robolectric test like the existing FirstActivityTest would be a good fit here. It should check that the "exit" callback starts RateScreenActivity. It should also check that with ads unavailable, the wallpaper, apply and more-apps buttons start WallpaperActivity, ApplyActivity and MoreActivity directly. A unit-level check should confirm that a config with no flow populates the three default network names. Finally, the project should build cleanly against the renamed tracker and model classes.